The static setter that replaces the client-side filter list is named as if only server sync calls it. In practice it is also used to load saved filters at client setup, to add items locally, and in tests. The name misleads anyone reading or extending the code, so it should be renamed to describe what it actually does, with no change in behaviour.

Right now FiltermosConfigScreenFactory.setClientFiltersFromServer copies a non-null list into clientFilters and leaves the current list in place when given null. In FiltermosClient, onClientSetup calls it with the result of FiltermosConfig.load(). Both add-item paths also call it after appending an id, followed by FiltermosConfig.save and FiltermosNetworking.sendSetFilters. None of these callers is passing server data, so "FromServer" describes the wrong thing. I'm renaming the method to setClientFilters. Adding a second, differently named setter next to the old one would leave two ways to do the same thing. Any real server-sync handler can call the general setter too.

It is a pure rename. Every call site has to move with it: the three in FiltermosClient, the comment there saying the copy only takes effect through the setter, the javadoc on getClientFilters, and the call in FiltermosTest.onlyParsableKnownIdsFilter. Other callers, such as a network handler, probably exist, and I still need to search for them. The existing test already covers what matters: after the list is set, only parsable, known ids end up in getClientFilterSet. That test should keep passing unchanged apart from the new name.